The selected-user helper for sessions is duplicated across several packages (common, user, utils, util, app.util) under different names. Callers have to know which copy and which name to use when they build the selectedUser request parameter. Callers should share one helper in one place under one name, so every request gets selectedUser the same way.

This listener builds the onboarding payload. It puts "selectedUser" into b11 by calling SessionUtils.toSelectedUserJson from common.SessionUtils. Other screens reach the same value through their own helpers: selectedUser, getSelectedUserJson, getSelectedUserId, selectedUserParam and getSelectedUserObject, spread across several packages, with getSelectedUserId and getSelectedUserObject both in utils. The scatter makes it hard to tell whether they all produce the same thing. I plan to consolidate on session.SessionUtils.getSelectedUser and repoint each caller, this one included. I am not adding yet another wrapper beside the existing ones. DateUtils also moves from app.core to app.time, so its import here changes too.

I still need to check that getSelectedUser returns the same value toSelectedUserJson did. If it returns a string rather than a JSON object, b11 would send a different type to the server. Every other caller, including the ones not touched yet, has to move as well, or the old packages stay in use. A test should pin down that the "selectedUser" value in b11 matches what the old helper produced for the same session.